Features gated by back-end toggles, such as the session stats, stay off for the whole early part of a start. They only switch on after this start's init request is answered, because the dependencies are built before any toggle is known. The settings the previous start received are already stored on the device. When those stored settings ask for it, they should apply before the dependencies are built, so that a later start has its toggled features from the beginning.

At present `initialize` calls `XMediatorDependencies.initialize` and then `initializeDependencies` straight away. Toggles only arrive later, from the init response inside the `Initializer`. Anything built during dependency construction therefore sees an empty toggle set. I plan to add a step between those two calls. It reads the stored settings through `settingsStoreRepository` and hands them, with `settingsCache`, to `settingsPreInit.preInit`. The step should be guarded by the pre-init toggle so the back end can turn it on or off. That creates a chicken-and-egg problem: no toggles are loaded yet. So I take the "settings_pre_init" entry, and only that entry, from the stored toggles, and feed it to `XMediatorToggles.update` before calling `preInit`. I assume `preInit` then checks that toggle and applies the rest when it is set. This is done synchronously with `runBlocking`, because the dependencies must not be built before it finishes. On a second call to `initialize` in the same process, the step returns early via `settingsPreInit.isInitialized()`, so the pre-init runs once per process. On a first install nothing is stored, and `orEmpty()` gives an empty toggle set, which should leave pre-init off.

The `Initializer` probably has to store each init answer for the next start. Its doc mentions that, and the test's last assertion relies on it. A Robolectric test should seed stored settings with "settings_pre_init" and "segmentation_session_stats", then start the SDK. It should check that the waterfall request carries "tfs" and that this start's toggles are saved afterwards.